On the question detail screen, tapping the back arrow does nothing when the read-flag request fails with any error other than 504, so the user is stuck there. Back should always close the screen once the server answers. On a failure no result should be handed back.

Right now `back` posts the `msg_id` through `Api.getLkInfoList_180522`, and the screen closes only on success or on a 504. On a 504 it opens `Hh000_ReloginActivity` and finishes. Any other failure code falls through `requestFailure` without doing anything, so the activity stays open and repeated taps just repeat the failing request. The comment above says this outright. Holding the user on a detail screen because a read-flag call failed is the wrong trade-off.

I'll add an else branch in `requestFailure` that calls `finish()` without setting a result. The caller then gets no `read_flag` or `posi` and probably leaves its list untouched. That needs a look on the caller's side, where the cancelled result code should be handled. I'm keeping the 504 relogin path as it is, and I'll rewrite the comment to match. A test should check that a non-504 failure finishes the activity with no result data, and that a 504 still opens relogin and finishes.